The gift panel adapter no longer compiles against the current project. The click listener interface it imports now lives in another package, and ImageLoader exposes its singleton under a different name. The adapter should build and behave exactly as before, so the gift list keeps working.

GiftAdapter imports GiftClickListener from app.lib.gift.listener. The interface now sits in app.core.gift.listener as a Kotlin interface. Its onGiftClick takes the adapter, view and position and returns a Boolean, meaning the tap was taken. The adapter's bind code calls that listener and, on a true result, starts the bar and the model at progress 5. That matches the new interface, so only the import has to move. Icon loading goes through ImageLoader.instance, but the Kotlin object's static accessor is INSTANCE. I switch to that and keep the arguments the same: the image view's context, the view itself and the model's icon URL.

I am not changing the binding logic or the per-bind listener replacement. Other places that import the old listener package or use ImageLoader.instance probably need the same fix. I should search the project for both. A test should confirm the adapter compiles and that a true listener result still starts progress at 5.